Typing something that is not a number, such as a lone ".", into a calculator field and pressing calculate should not crash the screen. Every calculator and lesson screen should reject the input with the usual "必须输入数字" toast, as they already do for empty fields.

Right now a screen like QbdActivity only checks for null or empty strings before calling Double.parseDouble. So "." gets past the empty check and throws a NumberFormatException, which brings down the activity. The toast "必须输入数字" already exists for the empty case. I can reuse it by wrapping the existing branches in a try and catching NumberFormatException. Adding regex validation per field would duplicate the parser's own rules and could still miss cases. The calculation bodies move inside the try, and the branch without e now also clears x and textView5. The same treatment probably has to go into the other calculator screens and the lesson screens, which I still need to check one by one.

For the tests I want a helper in AppTest that fills every EditText found among the decor view's focusables with a value. That way I don't have to list field ids per screen. In CalculatorTest I loop over QAbActivity, QbdActivity, DcActivity, DccActivity, JxActivity and DctActivity. For each one I type "." everywhere, click button1, and assert the toast text with the screen's simple name as the message, then reset ShadowToast before the next screen. LessonTest does the same for the lesson screens after logging in.